The growth-knowledge list adapter, like other adapters and activities, calls an unclear helper, `u.b` from `e.c.a.a`, to decide whether a percent string is blank. Nobody can tell what it does without digging into it. The helper calls across the app should be replaced with the clearly named utility-library equivalents so readers can follow the fallback-to-zero logic. The displayed behavior must stay the same.

Right now `GrowUpKnowledgeAdapter` sets the progress bar to `Integer.parseInt(dataBean.getPercent())` when `u.b` returns false for the percent. Otherwise it sets 0. The percent text is still written as the raw string plus "%" either way, so a missing value probably shows "null%" or "%". Nothing in the name `u.b` tells a reader that it is an emptiness check, and the comment above the line repeats that opaque name. I'm swapping it for `StringUtils.isEmpty` from the blankj utilcode library, which is already imported in sibling adapters through `SpanUtils`. I'm also rewriting the comment so it names the real check. I'm not adding a new wrapper, because the library call is self-describing and the same swap is happening in `KnowledgeAdapter`, `KnowledgeAdapter2`, `MainActivity` and `HomeworkActivity`.

This only stays safe if `u.b` really means null-or-empty, so I still need to confirm that. A whitespace-only percent would still reach `parseInt` and throw, and so would a non-integer value like "75.5". The swap keeps those cases as they are. A test should pin three cases: a null or empty percent gives progress 0, "75" gives 75, and the label text is unchanged.